TsPermission treats permissions that differ only in letter case as equal, so "Read" equals "read", but it gives them different hash codes. Sets and maps therefore keep such permissions as separate entries. Equal permissions should hash the same so hash-based collections treat them as one.

Today `equals` accepts only another TsPermission and compares `_Permission.equalsIgnoreCase(another.toString())`. `hashCode` is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract. The existing comment already admits this. I'll add a `hashCode` that folds case the same way `equals` does. The easy option, `_Permission.toLowerCase().hashCode()`, depends on the locale and lowercases the whole string at once. `equalsIgnoreCase` compares characters one at a time, checking upper case and then lower case. So I'll mirror that and build a 31-based hash from `Character.toLowerCase(Character.toUpperCase(c))` for each character. Characters that only match under that two-step folding then land in the same bucket.

If `_Permission` is null, I return 0 rather than throw. I'll also fix the comment. Because `equals` compares against `toString()`, I still need to check that `toString` returns `_Permission` unchanged. Tests should check that "Read" and "read" give equal hashes, that a HashSet keeps only one of them, and that a null permission hashes to 0.